The abstract HTTP executor base class is called HttpExecutor2. The name reads like a leftover second version instead of describing its role as the shared parent of HttpExecutor. Rename it so the name says it is the base class, and update every caller, including the session setup code.

In SessionManager the setup code configures the client's username and password, then calls the static methods HttpExecutor2.setVerbose(false) and HttpExecutor2.setSslEnabled(true). A comment there points out that these are calls on the executor class, not settings on the client. HttpExecutor2 is the abstract class that HttpExecutor extends, and it holds the static switches for persistent, verbose, sslEnabled, allowRetry and the executor. Its name hides that role. The rename to BaseHttpExecutor is meant to change the name only, with no change in behaviour.

In this file I need to update the import and both static calls, and reword the comment so it names the new class. The same values, false and true, still go to the same setters. Other users also have to move to the new name: HttpExecutor's extends clause, the task classes that import the nested HttpResponse and refer to ResultCode, and probably more files that still need a check. A full compile is the main test that no reference to the old name is left. A test could also confirm that verbose ends up off and SSL ends up on after this setup runs.